When the audio screen connects to the player service, the connection handler depends on a set of static helpers on Audio50869 and on service setters (current index, list position) that do not line up with how the activity and service actually work. Because of this, the screen does not reliably build or sync with the service. I want the handler to use the activity's and service's real API. On connect it should:

- configure the service the same way starting a track does;
- show the loading indicator when playback is paused;
- refresh the list and seek bar when a load is pending;
- bring the shuffle and repeat indicators in line with the current modes.

Today `onServiceConnected` does the playlist work itself but hands every side step except `owner.updateSeekBar()` to static calls on Audio50869: `logDebug`, `syncPausedState`, `getListPosition`, `syncSelection`, `refreshListSelection` and `afterServiceConnected`. When it gives the service a playlist, it calls `setCurrentIndex(0)` and `setListPosition(...)`. That doesn't match the activity's own `playTrackAt`, which sets up the service with `setPlayerType(0)` and `setResumeEnabled(false)`. Several bare `getListPosition()` calls throw away their result and seem to exist only as trace points. I want the handler to talk to the owner instance and the service directly, so its behaviour is plain to read and matches the other paths.

My plan is to inline each step as a concrete action on `owner`:
- Trace points become `Log.d` calls under the "Audio50869" tag.
- The paused-state sync becomes `owner.loadingIndicator.start()`.
- Both branches that assign a playlist to the service (the service's list is null or empty, or the lists match and the local list adopts the service's copy) use `setPlayerType(0)` and `setResumeEnabled(false)`, like `playTrackAt`.
- When `playlistNeedsLoad` is set, the selection sync becomes `owner.updateListView(owner.getListView())` followed by `owner.updateSeekBar()`.
- The final step updates the shuffle and repeat indicators from `getPlaylistMode()` and `getRepeatMode()`.

`updateListView` is private in the activity, so it has to become package-private for this class to call it. `updateListView` also clears `playlistNeedsLoad` and may auto-start track 0, so calling it here keeps that logic in one place instead of copying it.

The edge cases stay as they are: a null or empty service list, a null list adapter, and the refresh that runs only when `playlistNeedsLoad` is true. The seek bar is updated twice when a load is pending, which is harmless. A test should pin down three things. First, after connecting to a service with no playlist, the service holds the local playlist, with player type 0 and resume disabled. Second, a paused service starts the loading indicator. Third, the shuffle and repeat indicators reflect the owner's modes after connecting. The other connection and runnable classes probably need the same treatment, and I still need to check them.